The operation form's view binding class currently doubles as the class-data finder used inside kotlin-reflect. That second role has nothing to do with the operation screen. It drags reflection types into UI code and makes the shared Object fields harder to reason about. The form binding should do only view binding and parameter filtering. The class-data lookup should keep working exactly as it does now, just outside this class. The parameter-collecting code should also compile and behave the same now that operation metadata hands its parameters over as an array rather than a collection.

Right now OperationFormBinding implements ClassDataSource. It has one constructor that takes a ClassListProto, a StringTableLookup, a VersionSpec and a SourceMapper. That constructor indexes the class list into a LinkedHashMap keyed by CollectionsUtils.classKeyOf, with capacity floored at 16. findClassData reads that map back, returns null for an unknown key, and otherwise builds a ClassDataEntry. The same four Object fields are reused by the view-binding constructor that takes the TabLayout, title view, progress panel and view pager. So every field's meaning depends on which constructor ran, and the UI class carries a reflection interface it never uses itself.

I want to move the lookup role out wholesale rather than rework it. I'll give it its own class carrying the same constructor and findClassData body, and keep it implementing ClassDataSource. The form binding then drops the interface, that constructor and the override. I considered leaving the role in place and only documenting it. But the fields are already overloaded, and splitting is what I'm doing for PinBinding's push-message interceptor too, so the same treatment keeps things consistent. The moved code must stay behaviourally identical. That means the same insertion order, later duplicates replacing earlier ones, the capacity floor, and the early null return before convert2 is called. Anything that constructs the lookup with the four-argument constructor needs to point at the new home, and I still need to check where that happens.

The second issue is in the parameter-filtering method. It calls iterator() directly on the result of OperationMetaMto.getParameters(). The metadata now appears to expose parameters as an array, so I'll wrap it with Arrays.asList before iterating. That keeps the existing loop, the per-parameter computed-properties check and the later retainAll against the hash set unchanged. It also preserves the array order in the resulting list. If getParameters() returned null, the old code would already throw on the iterator call, and Arrays.asList throws too, so that edge is no worse. The early empty-list return guarding the method stays as it is. Adding the java.util.Arrays import is the only other local edit.

I also need to look at anything that calls findClassData on an OperationFormBinding instance, or that treats it as a ClassDataSource. Those references must move to the split-out class, or the build breaks. The inflate-and-bind factory and the remaining view constructor stay untouched.

For tests, I'd pin down three things. First, the parameter filter still returns parameters in declaration order and still applies the retainAll intersection when given array-backed metadata. Second, the moved lookup returns null for a missing key without calling the converter. Third, a duplicated class key resolves to the last entry in the list.